On the "near" list in the mine section, scrolling to the bottom can fire several page loads at once. Each one starts the footer animation again and appends the same next page more than once, so duplicate posts show up. A refresh that happens before any adapter exists (for example after a failed first load with no cache) also misbehaves instead of simply building the list. Only one page load should be in flight at a time, and a refresh should always end with a populated list. Then the list stays free of duplicates and does not crash.

Right now the request method, when called with isLoad, starts the footer animation on zhuAdapter or replyAdapter and sends a request to nextPageUrl without checking whether one is already out. Scroll callbacks can trigger it several times before the first response comes back. Each response then appends the same page, and the footer animation keeps restarting. Also, the early comment in the load branch notes that a load assumes an adapter already exists, but nothing prevents a second overlapping load. In handleResponse, the isRefresh branch assumes zhuAdapter or replyAdapter is non-null and only swaps the list into it. If the first load failed and no cache existed, there is no adapter yet, and a pull-to-refresh would dereference null.

For the load problem I'll add a boolean loadingMore field. When isLoad is set and the flag is already on, return right away. Otherwise set it before starting the footer animation. The flag is cleared in both onResponse and onErrorResponse, only for load requests, and before handleResponse runs. Clearing it early means an exception in parsing can't leave it stuck. I considered reusing the request field and checking whether it is still pending, but refresh and first-load requests also go through it. A load-specific flag keeps the gate narrow and doesn't block a refresh. Refresh requests don't touch the flag.

For the refresh problem, the condition becomes isRefresh combined with a non-null adapter, for both the zhu and reply branches. When the adapter is missing, execution falls through to the existing final branch that builds a new adapter, which is exactly the first-load path. I need to update the comment describing the three exclusive branches to match.

On edge cases: onDestroyView cancels the in-flight request, so neither callback may fire to clear the flag. I'll reset loadingMore there so a recreated view can load again. The error path may still call handleResponse with cached data for a load. The flag is already cleared by then, which is fine. A test should cover several things. Two rapid load calls should produce one network request and one appended page. The flag should clear after both success and error. A refresh with a null adapter should build the adapter rather than throw. After destroying and recreating the view, load-more should work again.